The offline map list cannot show city rows correctly. Each row looks up its name, size, state and download button through dimension resource IDs, not view IDs, so the views come back null or wrong. Rows need to bind to their real widgets so downloads can be browsed and started.

Right now `getView` in `OfflineMapAdapter` inflates layout 2130903042. It then fills the `ViewHolder` by calling `findViewById` with `R.dimen.abc_action_bar_subtitle_bottom_margin_material` and three other `abc_` dimension constants. These are dimension resources, not IDs of views in the row layout, so the lookups probably return null. The casts to `TextView` and `ImageView` would then hand nulls to whatever binds the holder later. Any match would only be a coincidence of integer values, which is not something to rely on.

I plan to give the row's widgets proper IDs and look them up through `R.id`. The names will be `offline_city_name`, `offline_city_size`, `offline_city_state` and `offline_city_download`. The row layout has to declare these IDs, so that resource file changes as well. The layout is still referenced by its raw number; I'll check that it is the layout that gets the IDs. The holder reuse path through `setTag` and `getTag` stays as it is. A test should inflate a row and check that all four holder fields are non-null and of the expected types.